The static field on ScoreRules that holds how far the player's seat is pushed down to clear the ad banner is named `multiplier`. That name says nothing about what it holds and misleads anyone reading the layout or the scoring code. It should carry a name that matches its real meaning, with no change in behaviour.

Right now `ScoreRules.multiplier` is not a multiplier at all. BannerAdListener sets it to 80% of the ad view's height when the banner loads. `Player.setPosition` then adds it to the vertical shift, subtracting the previously applied `lowered` amount, and stores it back into `lowered`. The sprites therefore move down by exactly the banner's share. Because the field sits beside `scoreForCount`, the name suggests it scales scores. I'll rename it to `bannerOffset` rather than move it to another class. Moving it would touch more callers than a rename and would be a separate decision.

Every reader and writer has to change together. That covers Player's two uses, the listener's assignment, its debug log and its doc comment, the GameDriver reset to 0, and the ServerCheckTest waits and asserts. Any other references in files I haven't opened still need a look. The semantics stay identical. A reset to 0 before launch and a re-application after the ad loads should still leave the turn indicator's y at 20 plus the offset. The existing test already pins that once it uses the new name.